Calling ImportContactsFragment.newInstance with a new text always returns the first fragment ever created, still holding the first "msg". Each call should produce a fresh fragment that carries the text it was given, so the fragment shows the message the caller passed.

At present newInstance caches a single fragment in a static `instance` field. Only when that field is null does it create the fragment and put the text into a Bundle under "msg". Every later call skips that and returns the same object. Callers that pass different text get stale arguments. Reusing one Fragment object across transactions is probably also a source of trouble: a fragment that is already attached cannot be added again, and a static reference can keep an old Activity context alive. The fix is the usual Android factory pattern. Create a new ImportContactsFragment on every call, attach a Bundle with "msg", and return it.

The doc comment needs rewriting to describe this. The static `instance` field is probably left unused after this. I should check whether anything else reads it and remove it if nothing does. A test should call newInstance twice with different strings. It should assert that the two results are distinct objects and that each one's getArguments().getString("msg") equals the string it was built with.